When a user opens the slot page from the now-checkout screen and takes a while before picking a delivery slot, the checkout sometimes comes back still showing instant delivery instead of the slot they picked. A quick choice usually works, but a slow one is lost. The checkout should always reflect the user's most recent choice, either a scheduled slot or instant delivery, however long they stay on the slot page. If they picked nothing, it should still start from instant delivery. Losing the choice is confusing and risks an order going out with the wrong delivery time.

In NowCheckoutViewModel, selections travel through a rendezvous Channel of SlotSelectionEvent, and both slotSelected and instantDeliveryClicked use trySend. The combined flow behind uiModels reads it through receiveAsFlow with an onStart that emits instant delivery. The comment on the channel already notes the weak point: trySend never suspends, and an event only lands while someone is waiting to receive. uiModels is turned into LiveData with asLiveData. When the slot page hides the checkout, that LiveData loses its observers and, probably after the asLiveData stop timeout, the upstream collection is cancelled. A selection sent while nothing is collecting is dropped. When the checkout shows again, the flow restarts and onStart emits instant delivery, so the user's choice is gone.

What I need is state, not an event. The current choice has to survive while nobody is collecting, and a new collector should start from it. A MutableStateFlow seeded with SlotSelectionEvent(DeliveryTime.InstantDelivery) gives exactly that. It replaces the onStart default, combine can take it directly, and both setters become plain value assignments. A buffered or conflated channel would keep one pending event. But after a restart it would still hand back instant delivery first and then replay or lose the pick depending on timing, and a receive consumes the value, so a later restart would forget it again. Keeping the flow alive longer by changing the asLiveData timeout would only move the cutoff.

There are edge cases to check. StateFlow skips values equal to the current one. Choosing the same slot again, or tapping instant delivery while it is already selected, therefore emits nothing, which is harmless because the model already shows that value. The receiveAsFlow and onStart imports are no longer needed. The comment on the field should say that the flow starts from the stored value.

The UI test should pin down the slow case. After the slot list appears, it idles for longer than the checkout's state is kept without a visible page, then clicks the 10:00 - 14:00 row. It then waits for the checkout to settle and asserts that the slot text shows on the returned NowCheckoutFragment view.